In the settings preference factories, provider fields and parameters carry generic names such as settingsProvider or clientProvider. These names say nothing about what is actually injected. In AnalyticsLoggerSettingsFactory, "settingsProvider" in fact supplies an EventConsumer. The names should say which type each provider supplies, so readers and maintainers can follow the wiring without tracing back to the types. Behavior must not change.

In AnalyticsLoggerSettingsFactory, one provider is named settingsProvider, but its type is Provider<EventConsumer>. That name appears in the field, the constructor parameter, the parameter of the static create method, and the get() call that passes fragmentProvider.get() and the provider's value to newInstance. The name describes the role the preference gives the value ("settings"), not what the value is. The same mismatch runs through the sibling factories, for example RestartTarget and Country providers named settingsProvider or clientProvider. I rename the provider after its type, eventConsumerProvider, which matches how fragmentProvider is already named.

This is a pure rename of a private field and of parameters. Callers pass arguments by position, so nothing outside the class should break. The Javadoc comment stays, because it still explains that the preference receives the value as settings. get() must still resolve both providers on every call, fragment first, with no caching added. The other factories get the same treatment so the naming stays consistent. No new tests are needed beyond checking that the code compiles and that existing tests still pass.